The overlay menu items (upload receipt, my QR code, wallet, workspace) navigate by building an app deeplink and dispatching it through the activity. The deeplink helper and activity entry points they call are being renamed elsewhere in the project, along with related APIs such as the message alert bottom sheet. So this handler still uses the old names and will stop compiling. Update it to the current navigation API so each menu item still opens the same destination with the same paths and query parameters.

Today NFOverlayMenuItemHandler.invoke switches on the item type. For UPLOAD_RECEIPT, MY_QR_CODE, WALLET and NF_WORKSPACE it builds a link with DeeplinkHelper.buildAppLink(paths, queries), converts it with toUri(), and passes it to activity.processDeeplink. The scanner entry calls activity.openQRCodeScannerFromTabBar directly and does not depend on deeplinks. The branches after the scanner entry that I don't need to edit can stay as they are. The deeplink API is moving to new names, handleDeeplinkUri on the activity and buildSpecifiedDeeplink with pathList and queryParams on the helper. ComingDeeplinkHandler is making the same switch, so every caller here has to follow.

The fix is a rename only. I keep the argument order and the values exactly as they are: the path lists "app/profile/uploadreceipt", "app/myqrcode", "app/profile/wallet" and "app/profile", the empty query maps, and the single workspace=1 query. Because the calls use named arguments, the parameter names must match the new signature, not only the function name. I'm not adding a local helper to shrink the repeated blocks. Keeping each branch explicit makes this change easy to check as a pure rename.

Still to confirm: buildSpecifiedDeeplink should produce the same scheme and host as buildAppLink did, and handleDeeplinkUri should route the same way processDeeplink did. A test should assert that each menu type leads to a Uri with the expected path segments and query, including workspace=1 for NF_WORKSPACE. It should also check that the scanner path still calls openQRCodeScannerFromTabBar.